The create-playlist dialog no longer fits the rest of the project. It imports AppState from the helpers package, but AppState now lives in dataloaders. Its dialog-building method and the calls inside it use short, unclear names (a, n, p, u, c, b) that don't match the DialogFragment and MaterialDialog.Builder methods we compile against. The dialog should build again and behave as before: the same title, Create/Cancel buttons and name input. Creating a playlist should still add the given song or song ids, and still refresh the parent fragment or dialog. This matters because adding to a playlist depends on it.

Right now CreatePlaylistDialog overrides a method called a(Bundle) and builds its MaterialDialog through .a, .c, .e and .b. Inside the input callback it reaches the host through p(), and the parent through u(). These names are unclear, and they don't line up with the API the sibling dialogs use. DialogFragment only gets its dialog from onCreateDialog. If a(Bundle) doesn't override that, the framework never calls our builder, even if it compiles. The AppState import also points at helpers, and AppState has moved to dataloaders.

The fix is to use the real names everywhere. I'll override onCreateDialog and make the builder calls explicit: title(getString(R.string.new_playlist)), positiveText("Create"), negativeText("Cancel"), and build() at the end. The themed context wraps getContext() with R.style.MyDialog. MusicUtils and Toast get getActivity(), and the parent checks use getParentFragment(). I'm matching what RenamePlaylistDialog, AddToPlaylistDialog and EditTagDialog are getting at the same time, so all the dialogs read alike. For the host I could pick getContext() everywhere or getActivity() everywhere. I'll follow the siblings: getContext() for the ContextThemeWrapper and getActivity() for the data and toast calls.

Behaviour has to stay the same, so I'm leaving the logic alone. The name is trimmed. A result of -1 from createPlaylist shows "Unable to create playlist". Otherwise the code picks song first, then songIds, and only toasts "Created playlist" when neither is set. The parent dispatch keeps its order. A PlaylistDoodleFragment parent gets reloadSongs(). An AddToPlaylistDialog parent gets refreshPlaylists() and then addToPlaylist(newId, playlistName). Any other parent just sets AppState.playlistsChanged. One edge to watch: getActivity() can be null if the callback fires after the fragment detaches. That risk is the same as before, and this task doesn't change it. I also still need to check that the new input callback doesn't reject an empty name the way the rename dialog does. The false argument to input() is unchanged, so behaviour there should be the same.

Other code has to follow. Anything else importing AppState, PlaylistDao or TagEditor from helpers needs a look, since those appear to have moved to dataloaders. A test should open the dialog from an AddToPlaylistDialog and create a named playlist. It should check that refreshPlaylists runs and that the song lands in the new playlist. It should also check that, with no parent, AppState.playlistsChanged becomes true. Finally, it should confirm onCreateDialog is what produces the dialog, so a silent non-override can't come back.